The graph renderer interface has no way to ask how the cursor's date label should be formatted at each zoom scale. It also cannot drive the horizontal axis, the vertical value labels and lines, the overlay alpha or a redraw request. The graph screen needs all of these to draw its axes and cursor, so the interface should offer them and every renderer should implement them.

Today GraphicsRenderer is an abstract class. It ends with texture setters such as setEdgeTextures, setFirstMarkerTexture and setSecondMarkerTexture. It has no members for cursor date patterns, horizontal-axis geometry and style, or the vertical axis's label count, sub-line count, label sizes, positions, lines and textures. It has nothing for overlay alpha or render requests either. I am adding abstract methods for each of these. Keeping them abstract, like the existing members, forces every subclass to decide what it returns rather than silently inheriting a default.

The cost is that each concrete renderer must implement all of them. DefaultGraphBridge does so with per-scale cursor pattern arrays read through clampScale, so an out-of-range index should still give a valid pattern. Its vertical label count is five and its sub-line count is twelve, and the setters there can be no-ops for now. Any other subclass still needs a look. A test should check that the cursor patterns hold at the scale bounds and beyond, and that getVerticalLabelCount and getVerticalSubLineCount return those fixed values.